The snowstorm and heat particles still cast the option values v1 and v2, and the circle angle, to float, even though those values are probably already floats. The casts add noise and suggest a narrowing that no longer happens. The particles should read these values directly, with the circular motion behaving exactly as it does now.

In SnowstormParticle the constructor copies options.v0 into circleRange and casts options.v1 and options.v2 to float for circleProgress and circleSpeed. m_5989_ casts circleProgress to float again before passing it to Mth.m_14089_ and Mth.m_14031_, which places the particle on a horizontal circle around circleCentrePos. Those Mth calls take a float, but the cast inside the tick would compile just as well if circleProgress were a double field, so that cast alone does not show the field is a float. The constructor casts are only redundant if v1 and v2 are floats in AdvancedParticleOption, which I believe they are, but I still need to check that before dropping them.

I remove the casts instead of changing field types, because nothing about the motion should change: same range, same starting angle, same speed, and the progress still advances after positioning. HeatParticle has the same constructor casts, so I clean it up too. I leave its (int) cast on v3 for the followed entity ID, since that one really converts. If compilation succeeds and the particle still orbits from the v1 angle at the v2 rate, the change is correct. No new test is needed beyond that.